NotificationsPrefsAttentionTipDot no longer builds against its parent view's contract for supplying visibility updates. It still exposes its supplier through a separate getter method, and it should supply the same lazily created supplier in the form the parent now expects.

Today the class holds a private lazy `updatesSupplier` and returns it from `override fun getUpdatesSupplier()`. The parent probably now declares the supplier as an abstract Kotlin property rather than a getter method, so that override matches nothing. Keeping a private property next to a function named like its getter is also likely to clash on the JVM signature. The fix is to make the lazy property itself `override val updatesSupplier: VisibilityUpdatesSupplier` and drop the separate getter. I give the type explicitly, although for a non-private property inference from an anonymous object with a single supertype would already produce the declared interface type.

Behaviour should stay the same. The supplier is still created once, on first access. `settingsBadgeVisibilityUpdatesUseCase` is still read only when `updates()` runs, so it keeps working even if the parent reads the property before injection in `init` has finished. A test should check that the supplier instance is stable across reads and that `updates()` delegates to `settingsBadgeVisibilityUpdates()`.